When a recording is saved under a name that already has a file, such as an earlier silent take, muxing the new audio and video into that path does not dependably replace the old file. The saved file can end up without the new audio track. Muxing onto an existing output should overwrite it, so the saved clip has both video and audio.

The muxAudioVideo path in the ffmpeg commands takes a video, an audio file and an output path. It probably does not tell ffmpeg to overwrite, or it never clears an existing target first. If so, a run against an output path that already exists either stalls or fails, and the old silent clip stays where it is. Overwriting is the simplest fix and matches what callers expect. Deleting the file beforehand would leave a gap if the mux then failed. I still need to check how the command is built and whether other commands such as extractFrames have the same gap.

The test should reproduce the real situation. It makes a 160x120 one-second silent clip as the source, a one-second microphone mp3 (so MediaFiles.microphone needs importing), and a separate silent clip already sitting at out.mp4. It then asserts that muxAudioVideo returns true and that out.mp4 reports "video,audio" streams. A 60-second timeout guards against ffmpeg hanging on an overwrite prompt.